A private helper in BaseDeviceControlFragment is named `_initViews`. The leading underscore does not fit the Java naming style the rest of the codebase is moving toward, where locals and methods use plain camelCase. It should be renamed so the fragment reads consistently and passes style checks.

In BaseDeviceControlFragment, `onViewCreated` calls super and then calls a private method `_initViews`, passing the view cast to ViewGroup. That method looks up the online-status image, the alarm-clock icon, the on/off switcher and other views. The only problem is the name. The underscore prefix breaks Java conventions, and the same cleanup is being done elsewhere, for example the `_parentPath` local in the tree adapter. Because the method is private, renaming it to `initViews` only affects this class. Its single caller is in `onViewCreated`, so I update that call at the same time.

One thing to check is whether a subclass of this abstract fragment declares its own `initViews(ViewGroup)`. Private methods are not overridden, so even with a clash the behaviour would not change, but a same-named method could confuse readers, so it's worth a quick look. There is no runtime behaviour to test. The class just needs to compile, and the views should still bind as before.